The query maker spells out the semantic-relation attribute selects (target PIDs, role, target types) as literal strings, while other query code refers to the same attributes from a shared place. Make them one definition, so selects, result lookups and where clauses cannot drift apart.

Today the selects for the semantic-relation query in QueryMakerServices are hard-coded strings: "attribute[VPLMatt/VPMSemanticRelation/V_TargetPIDs]", the V_Role attribute and the V_TargetTypes attribute, next to physicalid and the from.* selects. The new QueryServices builds role where clauses from Constants._ROLE_. If any of these copies differs even by a character, a select returns nothing or a where clause matches nothing, and the failure is silent. So I point the three selects at Constants._TARGET_PIDS_, Constants._ROLE_ and Constants._TARGET_TYPES_ rather than keeping more literals.

Constants must hold exactly the same attribute paths as before, or the query changes. I need to check that all three exist there with those values, and add them if not. Code that reads these values back from results by key should probably use the same constants, so that needs a look. QueryServices still has its own _SR_TARGET_PIDS_ literal, which could later move to the constant too. A test should confirm that the select list contains the same three attribute strings as before, in the same order and alongside physicalid and the from.* selects.